When a download on the download manager's Downloading tab finishes, its row stays in the list, even though nothing is downloading any more. The tab should drop the finished download and show its "no downloading" message. This should be covered by tests that hold a download open, release it, and check that the tab empties the way a real phone would draw it.

In both DownloadingHandler classes, message 20001 calls notifyDataSetChanged on the adapter only when the list is non-empty. When the last item leaves, the code sets the no-data text and shows noDataLayout, but the adapter is never told. The ListView keeps its stale row, which is why the finished download stays on screen. The fix is to notify the adapter before the empty/non-empty branch, so every case refreshes. I could add a notify call inside the empty branch instead, but hoisting it is simpler and can't miss a path.

Testing this needs two helpers in the Phone test class. The first, holdServer, opens a socket to the stub server, which serves one request at a time. It sends a request head that never completes, so the download stalls until the test closes the socket. That lets me see the row while it is still downloading. The second, frameByFrame, runs one main-looper task at a time and measures and lays out the decor view after each, up to 400 steps with a 10 ms sleep each. A plain settle would drain every message at once, before any layout pass, and could hide the stale child. The tests should pin that the list ends with no children and the empty text is shown.